This scene file won't compile because its imports still use the old package paths. TimerActor and Wanderer now live directly under the actor package, and ActorListener now lives under the behavior package. The imports should point at the current locations so the scene builds again along with the rest of the code.

This scene file imports TimerActor and Wanderer from board.actor and ActorListener from effect. Those packages no longer match the project layout. Other files are being moved to the same places: they now import TimerActor, Wanderer, Unit and BoardActor from the top-level actor package. SpawnBehavior declares package behavior and refers to DefaultTask, which the other imports place in behavior as well. So the stale lines are the only compile break here, and the fix is to change those three imports. None of the class names or the code that uses them need to change.

I'm leaving ActorCallback in effect, since nothing shows that it moved. I should still confirm that ActorListener really exists under behavior with the same name and signature. Other files need no further look for this, because the ones that used board.actors or manager paths now use actor and accident. The test is simply that the whole module compiles and this scene's actor and listener wiring behaves as before.